When the photo preview screen receives a recognition result, the handling is a lambda written directly in the activity. That makes it impossible to drive from a test the same way as the language-dialog answer. The result handling should be a reusable, testable unit. It should still store the result and finish loading so the translation is drawn on the shown photo.

Right now PhotoPreviewActivity collects viewModel.recognitionResult() with FlowUtils.collectFlow and an inline lambda. The lambda sets recognitionResult and calls finishLoading(). The detected-language flow, by contrast, already goes through a named callback, PhotoPreviewLanguageDialogCoroutine. A test that builds the screen from behind its check and wires the collectors itself can reuse that callback, but it cannot reuse an anonymous lambda buried in the activity. So I'll move the recognition handling into PhotoPreviewLoadCoroutine in app.ui.callbacks. The activity then subscribes through FlowCollector.collectIn, mirroring the language dialog, and the test can attach exactly the same collector. That is better than copying the lambda into the test, which could drift from what the screen really does.

The new class must keep the old behaviour exactly, assigning recognitionResult and calling finishLoading on the activity. Those members probably need visibility it can reach, which I still need to check. The recognitionFailed collector stays as it is. In the same change PipelineHelper translates the pending recognised text from the picked language instead of calling startTranslation. The test should check that the image view ends up with a picture both directly and after the language pick.